The download callback interface has misleading method names. `reportError(String, String)` is actually called when a download succeeds, with the saved local path and the original URL. `onComplete()` is actually called when a download fails, and implementations show a "cannot download" or "check network" toast. Every activity and fragment that implements it has comments working around the wording. Anyone reading or adding a listener is likely to wire success and failure the wrong way round. The callbacks should be named for what they mean, with behaviour left exactly as it is.

Today `StatusListener` declares `onComplete()` and `reportError(String error, String details)`. Its own doc says the two strings are "passed through as given". Every implementation treats `reportError` as the success callback. `PostsFragment`, `IgtvFragment` and `StoriesFragment` store the first argument as the local path under the second, the original URL, in `localPaths`. `DetailActivity` saves the first argument as a downloaded post's local path. `FullViewActivity` feeds it to `shareMedia` according to `pendingAction`. `onComplete` is the failure path. `FullViewActivity` and `DetailActivity` dismiss or toast `cannot_download`, `StoriesFragment` toasts `check_network`, and the other fragments do nothing. The names say the opposite of the behaviour, and the comments keep explaining that mismatch.

The cause is purely naming, so I want a straight rename on the interface: `reportError` becomes `onDownloaded(String localPath, String url)`, and `onComplete` becomes `onDownloadFailed()`. I also rename the interface's javadoc parameters and the parameters of `FullViewActivity` and `DetailActivity`. In `FullViewActivity` and `DetailActivity` the first parameter is currently called `link` and the second `msg`, which hides that the first is a file path. I considered adding well-named default methods that forward to the old ones, or only fixing the comments. Both keep the misleading names alive. Every implementer probably lives in this project, so a clean rename costs little and leaves one vocabulary.

In `FullViewActivity` the rename touches several spots. These are the `pendingAction` javadoc, the repost comment, the progress dialog comment, and the share button handler. The handler calls the success callback directly for an already-downloaded link, passing `getUrl()` as the path and `""` as the URL. That stays as is, only under the new name. The anonymous listener in the history download path forwards failure to `FullViewActivity.this` and handles success through `saveDownloadedPost`. It needs both overrides renamed, or it will no longer compile against the interface. The `switch` on `pendingAction` and its cases 1 and 2 keep their logic. Only the variable passed to `shareMedia` changes name.

Beyond the implementers, whatever invokes these callbacks must be updated too. That is probably `MediaDownloader` and the `DownloadTask` that `DetailActivity`'s comment mentions. Any missed call site shows up as a compile error rather than a silent misroute, because the old methods disappear from the interface. I still need to check for other implementers or reflective or string-based references. Those would not fail at compile time.

For edge cases, the interface note that nothing rejects null still holds. I keep it, reworded for the new parameter names. The behaviour when `pendingAction` is -1 (dismiss only) is unchanged. The threading assumptions are unchanged as well: `runOnUiThread` wrapping in the activities, and the `ConcurrentHashMap` fed from download threads in the fragments. Argument order is the main risk. Success call sites must still pass the local path first and the original URL second, matching what the fragments put into `localPaths`.

A test should pin that a successful download invokes `onDownloaded` with the saved path first and the source URL second. It should also pin that a failed download invokes `onDownloadFailed` and nothing else. For `FullViewActivity`, the test should confirm that `pendingAction` 1 and 2 still route the path to `shareMedia` with the repost flag true and false respectively. It should also confirm that sharing an already-downloaded link still goes through the same case 2 path.